A video's download record can say FINISH while its saved file path is empty or the file has been deleted from storage. Today the player then never downloads the video again. When the downloaded file is missing, a new download should start so the video plays offline.

At present a download only starts when `progress` is null or its status is not `Progress.FINISH`. A FINISH record is trusted as is. If the user or the system has deleted the file, or the record has an empty `filePath`, nothing new is fetched, so playback probably fails. The comment above the check also says a saved path whose file is gone leads to `restart()`. The condition never reaches that case for finished records, so the comment promises more than the code does.

I'll widen the condition. It also treats `StringUtils.isEmpty(progress.filePath)` or `!new File(progress.filePath).exists()` as needing a download. The empty check comes first, so `new File` never gets an empty path. The start-versus-restart choice inside the branch stays as it is. A finished record with an empty path should go to `start()`, and a missing file to `restart()`, which is what the comment describes. I'll update the comment to list the gone-file case. Tests should cover FINISH with an existing file (no download), FINISH with a deleted file (restart), and FINISH with an empty path.